The house-ad base address and the Play Store details address are hardcoded in MainActivity, so tests cannot send those requests to a local stub server. That leaves the house-ad and store-check flow untested. Tests need a way to point both at loopback while production builds keep their current addresses.

Right now housePrefix is a constant with a fixed host. The store check builds its URL by joining a fixed Play Store details prefix with args[0], then opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout, and response stays 0 on any failure. Because both addresses are literals, a Robolectric test can't serve stubbed pages or control store responses. I also want a test that turns the store "off" and checks the fallback. I'll read each prefix from a system property and keep today's literal as the default. That means shipped behavior doesn't change when the property is unset. Property name housePrefix matches the field; storePrefix has no field to match. I'd rather not add a setter or make the fields non-final, because that would change the public constant's shape.

housePrefix stays a static final String but is now evaluated at class init. Tests therefore have to set the property before MainActivity loads, probably from the build's test JVM arguments; that wiring still needs a look. The new HouseAdsTest reads the port from housePrefix via URI.getPort. If the property is ever unset, the default URL has no explicit port, getPort returns -1, and server creation would likely fail. So the build config must set a loopback URL with a port. The storePrefix value must keep the "id=" query shape so that appending args[0] still works. Tests should check that launching with the house ad opens AccountAds with its texts and images, and that a missing store page leads to the fallback.